The later version of the app adds new screens: a new welcome flow, a travel-date picker, private messages and a reworked profile editor. None of them has tests yet. We want a new test class that starts each of these screens with the extras its callers pass and checks what it does. That class needs the same helpers the profile tests already have for making users and driving screens, without copying them.

The profile test class has a set of private static helpers. `person` registers a user under a generated mobile number, sets their `user_name`, and returns the login reply. `returnResult` waits for an editor to finish and then passes its RESULT_OK back to the host activity. `row` waits until the ListView has more rows than the wanted position, lays the list out, and returns that row. `text` reads the text of a TextView found by id under a parent view. The new test class for the later screens needs all four, for example to create a partner for private messages, to return results from the name editor to EditDataActivity, and to read rows out of message lists. Because the helpers are private, it cannot reach them.

I will drop `private` from the four helpers so they become package-private, and import them statically in the new class. That is the same way it already borrows helpers from AccountTest, CreatePlayTest and MeOrdersTest. A shared base class or a copy would also work, but a copy would let the two versions drift apart, and this matches the existing convention. The helpers' behaviour does not change, including the shared `users` counter that keeps mobile numbers unique across both classes.